The update-check code in UpdateManager uses names that say the wrong thing, so people misread it. The server's "flag" field decides whether the upgrade is mandatory, which means the cancel button is hidden. Yet the code calls this value "isLastVersion". The "content" field is the changelog, but it is stored in a variable named after a version. The index of ".apk" in the download URL is called "length". I want these names to describe what the values actually mean, so the forced-upgrade logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now UpdateManager reads the first entry of the server's update list. It takes "update_url", "content", "version_code", "version" and "flag". If version_code is above the installed version code, it sets up the download and calls showNoticeDialog. When the flag equals 1, showNoticeDialog hides btnCancel, and the comment there already reads 强制升级, forced upgrade. The download error callback shows the cancel button again only when the stored value is not 1. So the value is plainly a forced-update switch. The names isLastVersion, for both the field and the parameter, and version_new, for the changelog text, point readers the wrong way. A reader could easily invert the check or pass the wrong string into getUpdateMsg.

The fix is to rename things and leave the logic alone. isLastVersion becomes forceUpdate everywhere: the field, the showNoticeDialog parameter, the local variable read from "flag", and the two checks against 1. version_new becomes updateContent, since it holds the "content" description. In initDownUrl, length becomes apkIndex, because it is the result of indexOf(".apk") and is used as indexOf result plus 4 to cut the URL. The JSON keys, the == 1 and != 1 comparisons, and the substring bounds all stay exactly as they are. I am only renaming, not turning the int into a boolean. Changing the type would also change how a missing or unexpected flag value gets treated, and that is a separate decision.

There is one edge worth keeping in mind. In the response parsing, a local variable will shadow the field of the same name. That already happens today with isLastVersion, and it is harmless because showNoticeDialog assigns this.forceUpdate explicitly. The downCallback error path reads the field, so that assignment must stay in place. The indexOf < 0 branch in initDownUrl still returns the URL unchanged when it contains no ".apk".

This is part of a wider naming cleanup. A similar misnomer, carno in place of cardno, is being fixed in the attendance upload request, which is why these changes go together. Any other code that references these names should be checked. Because they are all private or local, though, nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. With flag 1 the cancel button should be hidden when the dialog opens and stay hidden after a download error. With any other value the cancel button should be visible. When the URL has a query string after ".apk", it should be cut right after the extension. The changelog shown should come from "content", passed through getUpdateMsg.